Several small faults remain in the main screen. A failed model check can crash logging on a null exception message and leaves the model unset. Adding a custom model does not animate into the list correctly. Cancelling the VPN permission prompt still starts the VPN updater service. Each should behave sensibly.

In the model-detection catch block, Log.e gets e.getMessage() directly. That message can be null, and Log.e rejects a null message, so the error handler itself can throw. The failure also leaves trimModel at whatever partial value it held. I'll wrap the message in String.valueOf and set trimModel to "Undetected" so later code has a clear value. Should downstream code compare against that string, it probably still needs a look. In the add-model result, the code calls notifyItemChanged(size) after appending. That position is one past the last item, and the item is new rather than changed. notifyItemInserted(size - 1) is the right call.

For request code 192, the code starts VPNService with "start_vpn_updater" whatever the result was. It should check that resultCode is RESULT_OK, so a user who denies the VPN prompt doesn't get a service that can't work. A test should cover three cases. First, a denied VPN prompt starts no service. Second, an exception with a null message logs without crashing and yields "Undetected". Third, adding a model shows it as the last item.